The consent code in MainActivity's ad setup is hard to follow. The field holding the user-messaging consent information is called as if it were an ad session. The locals carry generic names like resultHolder, cb and task. A comment about a "session lock" and a queue of request times describes nothing the code does. I want the names and comments to say what these objects really are, so future readers aren't misled.

Right now the ads setup in MainActivity gets a ConsentInformation from UserMessagingPlatform and stores it in a public field named adsSession. It then asks for a consent info update, passing a ConsentRequestParameters named resultHolder, a CloseListener named cb, and a ConsentFailureLogger (built with 14) named task. Above that call sits a comment about setting a requested flag under a session lock and adding the request time to a queue. Nothing nearby takes a lock or touches a queue, so the comment is stale or simply wrong. The later canRequestAds check reads the same misnamed field.

I'll rename the field to consentInformation and rename the locals to consentParameters, successListener and failureListener. Those names match the roles of the arguments to requestConsentInfoUpdate. I'll drop the misleading comment and keep the "only proceed if loading ads is allowed" one. Behaviour must not change: the same objects, the same call order, the same canRequestAds && !adsLoading guard.

Since the field is public, other code reads it. CloseListener.onConsentInfoUpdateSuccess does a null check and canRequestAds on it, and BannerAdsTest asserts canRequestAds on it, so both need the new name. I should search the project for any other adsSession references.

I'm not adding a new test. The existing banner test checking consentInformation.canRequestAds() still covers the path once it compiles.